When a cloud makeup template finishes downloading (status 5), the observer handles it backwards. Templates whose effectParams name music get applied without their music being fetched, and templates without music get sent to downloadMusic. A finished download should behave the way a tap on that template does.

Right now, in TemplateChangeObserver, status 5 calls makeupFragment.applyTemplate when effectParams is non-null and non-empty, and otherwise calls downloadMusic. That is backwards. A non-empty effectParams is what names the template's music, so that is the case that has to go through downloadMusic first. The empty case has no music to fetch and can be applied directly. As it stands, templates with music get applied without their music, and templates without music are asked to download music they don't have. The fix is to swap the two branches so they match what a tap does. The "success" report stays as it is for both branches, and any other status still reports failure and redraws the list.

Null and empty effectParams should keep being treated the same way, as "apply directly". The fragment now observes progressLiveData through this observer with BrataTroUpdate, so it should be checked against that wiring, and the comment above the branch needs rewriting to match. A test should pin down that a status-5 item with non-empty effectParams reaches downloadMusic and not applyTemplate, and that one with null or empty effectParams reaches applyTemplate. Both cases should report "success".